The customer display no longer matches the receipt model, whose accessors for positions, line totals and deposit totals have been renamed. The display has to list the receipt's active positions again. Each row needs the correct gross line total, and the deposit amount must appear only when a position actually carries a deposit. This matters because customers read prices from this screen. A line total swapped with a deposit, or a deposit shown where none exists, gives them wrong information at checkout.

Right now `setReceipt` walks `receipt.getReceiptPositions()` and skips DELETED and CANCELED entries. The row binding formats `rpos.getTotalGrossPrice()` as the line total and uses `getDepositPriceTotal()` both to decide whether the deposit views are visible and to fill them. The receipt model probably now exposes the positions as `getPositions()`, the gross line total as `getTotalGross()`, and the deposit total under the name `getTotalGrossPrice()`. The text-to-speech customer display driver is moving to `getTotalGross()` for the spoken price and `getPaymentMethodOrDefault(true)` for the payment text, which fits that reading. The dangerous part is that the old name `getTotalGrossPrice()` still exists with a different meaning. If I left the line-total call alone, it would still compile and would quietly show the deposit as the price.

So I'm switching every accessor, not just the ones that fail to build: `getPositions()` for the list, `getTotalGross()` for the price, and `getTotalGrossPrice()` for both the deposit check and the deposit text. The filtering of deleted and canceled positions, the quantity prefix and the hide-on-zero logic stay as they are. A test should bind a position that has a deposit and confirm the price and deposit fields show two distinct values. It should also check that a position with a zero deposit hides both deposit views, and that deleted and canceled positions are still left out.